The application class's static context is being consolidated under a single field name, `appContext`. Other screens, such as the room-enter panel, are already moving from older names to it. The live music player panel still reads the old `applicationContext` field in all of its toast calls: missing music files, playback errors, the native-library failure, and the sound-effect mode switches. Once the old name is retired, the player will not build. It should read the same application context under the unified name, with every message and all playback behaviour left exactly as they are.

Every user-facing message in `LiveMusicPlayer` goes through `ToastUtils.showToast` or `ToastUtils.showToastWithFallback`, and every call passes `NineShowApplication.applicationContext`. That covers three branches where a song's file no longer exists. It also covers `onPlayError` in the player callback, the `UnsatisfiedLinkError` catch, and the five sound-effect cases: original, vacant, faraway, talk show and KTV. None of these calls uses the panel's own context. They all reach for the application-wide static.

The need comes from the application class. Its static members are being renamed to one consistent set. In other places `mContext` becomes `appContext` and `mUserBase` becomes `currentUser`, and utility classes such as `TipUtil` and `CacheDirectories` are being folded into `ToastUtils` and `CommonUtils`. This file already uses `ToastUtils`, so only the context field concerns me here. If `applicationContext` goes away as part of that consolidation, which seems probable, every one of these ten calls breaks the build. So I point them all at `appContext`.

I could leave a deprecated `applicationContext` alias on the application class so this file keeps compiling. That would keep two names for the same object alive, which is exactly what the cleanup is meant to end. I could also switch to the panel's own context. But `onPlayError` comes from the media player's callback, and a toast there can fire while the panel is going away. The application context is the right kind of context for that, and the existing code clearly chose it on purpose. Changing the kind of context would be a behaviour change hidden inside a rename, so I keep the same object under its new name.

Nothing else in these methods should move. The missing-file branches still call `playList.remove(currentIndex)`, save with `settings.setMusicList`, and refresh `scanListAdapter` when it exists. The comments about `currentIndex` pointing at the following song, or equalling the size after the last song is removed, still describe the behaviour. The sound-effect cases still call `ZegoAudioProcessing.enableReverb` and `ConfigStore.getInstance().setMbplaySoundEffect` with the same values. The message strings stay byte-for-byte identical. I need to be careful to touch only the context argument and not reflow those lines.

Beyond this file, I still need to search the whole project for remaining reads of `applicationContext`, `mContext` and `mUserBase` on `NineShowApplication`. Any leftover will fail once the application class only exposes the new names. I should also confirm that `appContext` is assigned early enough, presumably in the application's `onCreate`, that none of these toast paths can see it unset. That timing should match the old field, but it is worth a look rather than an assumption.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the module compiles with no references to the old field name. A useful regression test would exercise the missing-file path: point the list at a nonexistent path and call play. The test should assert that a toast is requested with a non-null application context and that the entry is removed from the saved list. That covers both the rename and the unchanged list handling in one go.